In the concept data panel, clicking in the table's empty area, below the last row or outside any column, can break: the click handler acts on a row that does not exist. A concept with no substitution group also shows a broken or blank value. Clicking empty space should simply end any active cell edit, and a missing substitution group should read as "undefined".

Right now maybeEnableEditing takes the row from rowAtPoint and passes it straight to convertRowIndexToModel, then casts the model to ItemTableModel and asks isNamespaceRow. When the click falls below the last row, rowAtPoint gives -1, and the conversion probably throws or yields nonsense. So I'll check up front: if the row or the columnAtPoint is negative, stop any cell edit in progress and return. I only do this when editable is false, which is probably the plain click or release path, where a click on empty space should commit the current edit. When editable is true the handler keeps running as before; I haven't checked whether that path can ever see a negative row.

For the substitution group, elem.getSubstitutionGroup() can be null, and qnameToString probably doesn't handle that. Rather than change qnameToString, which other rows likely share, I'll test for null at the call site and show the "ConceptDataPanel.undefined" message. That key must exist in the messages bundle, so I need to check it. Tests should cover a click below the rows while editing, which should end the edit without throwing, and a concept with no substitution group, which should show the undefined text.